The screen tests each carry their own way of signing in, binding a sample device and freeing it afterwards, plus private copies of small helpers for reading toasts, following started screens, clicking the title bar and laying out list rows. Some tests even borrow these from other test classes, such as `call` from the dynamic fragment test and `signIn` from the more-fragment test. The copies drift apart, devices are freed only when a teardown runs, and screens stay open between tests. I want one shared way for every test to get a fresh signed-in user with a car, and one shared set of helpers.

Today the fence-list test starts the stub server in a `@BeforeClass`, because the application reads the server's address when it starts. Its `@Before` calls a local `signInWithDevice`. That method builds a phone number from `System.nanoTime()` and a counter. It requests a verification code through the alarm API's `queryAlarms`, polls for it with `TestServer.idleUntil`, and registers through `addAlarm`; those names are unclear for a registration flow. It then binds the IMEI "861234567890123" through `getDeviceApi().queryDeviceByPage` and returns the vehicle code. The `@After` calls `removeFenceByCode` on that car, which frees the device for later tests. At the bottom of the class are package-level helpers: `next`, `row`, `clickTitleRight`, `toast` and `string`. The `call` helper is imported from `DynamicFragmentTest`, which has its own near-identical `signInWithDevice` with a "1391" prefix. `AccountSafeActivityTest` keeps yet another `toast` and `next` and signs in through `MoreFragmentTest.signIn`.

The cause is duplication and coupling. Each class reinvents registration and cleanup, and the classes reach into one another. Freeing the device depends on each class remembering its teardown. If a test fails before the car code is set, or a class forgets, the sample device stays bound and later tests in the same JVM can fail to bind it. The `toast` copies also differ: the account test assumes the toast view is a `TextView`, while the fence test falls back to the shadow's text. None of the tests close the activities they build.

I'll rely on the shared `TestAccount` that is being introduced. Its `signIn()` starts the server itself, first deletes the cars of every user signed in earlier (so freeing devices no longer depends on a teardown), registers a fresh user over plain HTTP and saves it as the app's session. `addCar(nick, imeis...)` returns the car code, and `closeAll()` closes opened screens. I prefer this to keeping `signInWithDevice` and moving it somewhere shared. Going through the app's own API classes to register means the setup depends on the code under test. Cleaning up at the next sign-in also covers the case where a test died halfway. So in this class `@Before` becomes `TestAccount.signIn().addCar("Test car", "861234567890123")`, and the `@After` becomes `closeScreens` calling `TestAccount.closeAll()`. The static imports switch to `TestAccount.call`, `next`, `row`, `clickTitleRight`, `toast` and `string`, and the local copies and now-unused imports go away. `deliver` stays, since only this class uses it.

The one edge case I need to check is the removed `@BeforeClass`. Its comment says the server must start before the application so the app reads its address. `signIn()` now starts the server from `@Before`, which probably runs after Robolectric creates the application. I need to look at how `TestServer.start` and the app pick up the address, to confirm this ordering still works. The `fetchFenceStatus` call after sign-in stays, because the list's empty state depends on the car state being read first.

Other classes move the same way. `DynamicFragmentTest` loses its setup, teardown, `signInWithDevice`, `Call` and `call`. `AccountSafeActivityTest` drops its private helpers, signs in through `TestAccount`, uses `TestAccount.PASSWORD` and closes screens in `@After`. Any other test that imports these helpers from the old classes has to be updated too, or it will stop compiling.

The existing fence-list tests should pass unchanged in behaviour. Beyond that, running them in one JVM together with the other classes that bind "861234567890123" should pin down that a device left bound by an earlier test is freed by the next sign-in, without relying on a teardown.